The gold golem's owner-mending check is hard to follow because its local variables have meaningless names: `etc`, `count` and `b`. Anyone reading the ratio check has to trace back to learn which counter is the denominator. Give these variables names that say what they count or flag, so the logic reads plainly, with no change in behaviour.

The method decides whether the golem should start mending, and it fills `mendList` along the way. For a player owner it walks the inventory. `etc` counts every non-empty damageable stack, and `count` counts those whose damage over max damage is above 0.4. It returns true when `count / etc` is above 0.36. For any other living owner, a boolean `b` is set when an armor or hand item passes the same 0.4 ratio. Nothing is wrong with the logic. The names just hide it: `etc` says nothing about being the set of damageable stacks, and `count` could be either counter. I'm renaming them to `damageableCount`, `wornCount` and `foundWorn`. That makes the existing comments about the 36% threshold and the 0/0 NaN case line up with the expression they describe.

This is a pure local rename. I'm keeping the doubles, the thresholds, the NaN behaviour when no damageable stacks exist, and the order of list additions exactly as they are. Pulling the repeated ratio check into a helper is tempting, but it would go beyond the scope of readability naming, so I'm leaving it. None of these are fields, so nothing else in the project needs to change. Existing behaviour tests, if any exist, should pass unchanged. Useful cases to pin down are the empty-inventory NaN case returning false, a ratio just over 0.36 returning true, and a non-player owner with one worn item returning true.